When the music activity is destroyed, its binding to the player service and any progress dialog it is showing stay alive. This leaks the activity and can leave a dialog tied to a dead window. Closing the activity should release both.

Right now startService binds PlayerService through getApplicationContext() with BIND_AUTO_CREATE. The existing comment treats that binding as belonging to the application. onDestroy only unregisters the broadcast receiver and removes the Bluetooth headset listener. The serviceConnection probably refers back to this activity, so the application keeps it reachable after destruction. mProgressDialogHandler may also still hold mProgressDialogRunnable, which could show or touch mProgressDialog after the window is gone.

In onDestroy I'll remove the pending runnable from the handler and dismiss the dialog if it is non-null and showing. Then I'll unbind from the application context, because that is the context the bind was made on and unbinding from the activity would not match it. Calling unbindService on a connection that was never bound throws, so I'll use serviceIntent as the "bound" marker and set it to null afterwards. I'll also update the comment in startService.

A test should destroy the activity, then check that the service is unbound and no dialog is left showing. It should also check that destroying the activity before startService ran does not crash.